The selection window content registers a scroll listener on its view's tree observer when the view is created, and it never unregisters it. Each time the view is recreated, another lambda stays attached to an observer, and it keeps the fragment alive after its view is gone. The header shadow should still track scrolling while the window is visible, without leaking listeners or fragments.

Today `onViewCreated` calls `view.viewTreeObserver.addOnScrollChangedListener { updateShadow() }` with an anonymous lambda. Nothing holds a reference to it, so it can never be removed. When the view is destroyed and rebuilt, for example on the back stack, listeners pile up, and each one captures the fragment. The lambda can also call `updateShadow()` after the view is torn down. I want to keep one listener instance in a field, `scrollChangedListener`, so that adding and removing use the same object.

I tie the listener to `onStart`/`onStop` rather than `onViewCreated`/`onDestroyView`. A ViewTreeObserver obtained before the view is attached can be a temporary one that gets merged into the window's observer on attach. Removing through `view.viewTreeObserver` then works only if the view is attached at that point. In `onStop` the view is still attached, so I remove the listener before calling `super.onStop()`. A test should start and stop the fragment several times and check that only one listener is active, and that scrolling after `onStop` does not trigger `updateShadow`. `onDestroyView` probably needs no change, but it still needs a look.